The context factory that builds a component's java: naming context uses parameter names that hide what they are. The proprietary EJB reference group is passed around as "compD2", which reads like a second component descriptor. The JavaContext in the UserTransaction and ORB binding helpers is called "jconext", a misspelling. Anyone reading or maintaining how EJB references are resolved and bound has to stop and work out what these are. The wanted outcome is clear, consistent parameter naming across the factory, with behaviour left exactly as it is.

Right now createContext takes a ComponentDescriptor compD and a ProprietaryEJBReferenceGroup called compD2. It passes that group on to processRemoteEjbRefs and processLocalEjbRefs. For each EjbReference, those two methods call update on the group when it is non-null, build a Reference through EJBReferenceFactory, and privately bind it under "java:comp/env/" plus the reference name. The name compD2 suggests a second descriptor of the same kind as compD. It is actually a group of vendor-specific reference overrides. That is misleading exactly where reference resolution happens. The helpers bindUserTransaction and bindORB call their JavaContext parameter "jconext", which looks like a typo of context. The rest of the class uses "context" for the same thing.

Nothing here is broken at runtime. The need is readability and consistency. I'll rename compD2 to proprietaryRefs. The new name says what the object holds and how it is used: it updates EJB references with proprietary data. I'll rename jconext to context so it matches createContext and the process methods. I'm staying with plain renames and not touching structure. The two process methods are nearly identical, and the code invites merging them into one with a remote/local switch. That would change control flow, though, and mix a behavioural refactor into what should be a pure cleanup. I'll leave that idea for another time.

Edge cases come down to keeping semantics identical. The null check on the group must stay on the renamed variable, so a null group still skips update. The non-null checks in bindUserTransaction and bindORB stay as they are, and so do the bound names "java:comp/UserTransaction" and "java:comp/ORB". Every use inside each method must be renamed along with its parameter. A parameter left with the old name would simply fail to compile, so the compiler catches any miss within the file.

These are parameter names of static methods, so callers are unaffected. Java binds arguments by position, and createContext's signature keeps the same types and order. The process and bind helpers are private. No other file needs editing. It is still worth a quick search for any Javadoc or comments elsewhere that mention compD2 by name, and I'd update them if there are any.

A test should pin down that behaviour is unchanged. Give createContext a descriptor with both remote and local EJB refs and a non-null proprietary group. The group's update should be called once per reference, and each reference should be bound under its java:comp/env name. Run the same call with a null group; it should still bind the references without error. Finally, a non-null UserTransaction and ORB should land at java:comp/UserTransaction and java:comp/ORB, and null values should leave those names unbound.